Several Robolectric tests each start the tab screen as a free user in their own way. Each builds the tab activity by hand, writes its own settle loop with different repeat counts and sleeps, and sometimes feeds the walkthrough a result. The walkthrough test's own settle is the odd one out, because it advances the main looper's clock so the pager's animation can run. I want one shared way for tests to start the tab screen, wait for it to settle and get past the walkthrough. Today a fix to how the screen is started or settled has to be copied into every test.

Right now WalkthroughTest builds LanbelixTabBarViewControllerActivityV2 with Robolectric.buildActivity and an Intent, calls setup(), and then runs a private settle. That settle idles the main looper for 100 ms ten times, sleeping 20 ms between rounds. It advances the looper's clock because the pager animates on the UI frame clock, and that clock only moves as looper time moves. MyPageCardsTest, PlanFreeUserTest, OfferUnpaidTest and HomeTabTest carry their own copies of the same startup. Theirs call idle() 20 or 30 times with 100 ms sleeps, and some then call receiveResult on the walkthrough intent with RESULT_OK. So the same steps live in many places, each slightly different.

I'm moving this into a shared TabScreenStart object in app.bookshelf. It gets startFree() to launch the tab screen, pastWalkthrough(tab) to answer the walkthrough, and a settle the tests import directly. WalkthroughTest only swaps its startup for startFree(). It must not use pastWalkthrough, because it reads nextStartedActivityForResult and checks that the walkthrough was started. That means startFree() must leave that pending start in place. It must not consume it or answer it. The test still uses Robolectric.buildActivity to build WalkthroughActivity from the captured intent, so that import stays. The Intent, Looper, Duration and tab-activity imports go.

The main risk is the pager. The shared settle has to advance looper time, not just drain queued work, or the pager's page changes in this test will probably stall. I need to check that TabScreenStart.settle does advance the clock. The other tests called plain idle() with longer sleeps, so the shared settle should still give enough wall-clock time for work handed off to background threads. HomeTabTest leans on that in its deadline loop. The existing assertions set the bar. The walkthrough must still be the first activity started, and it must still end on the trial pages with the book-top flag. The other tests must pass unchanged after the startup lines are replaced.